When the events feed is opened from an event, the banner above it is meant to say which date the feed starts from. It currently shows the event's title instead of a date. The banner should show the event's start date, formatted for the user's locale.

In setContextualEvent the banner text is built from the events_from_date string resource, but the argument is post.event.title. The doc comment says the feed starts at the event's date, and the resource name suggests a date, so the banner reads as if the title were a date. The fix is to pass the start date instead. I'll check that the resource's placeholder is a string, since the formatted date will be a String.

I'll format post.event.startDate with java.text.DateFormat.getDateInstance(). That gives a date with no time, in the default locale and the default medium style. Passing the raw value would rely on its toString, and a hand-written pattern would ignore locale. This assumes startDate is a java.util.Date that DateFormat.format accepts; if it is nullable, the null case needs handling. I expect no other changes. A test should check that the banner shows the localized start date and not the title.